The tile landscape in AnimationBase is drawn through a method whose name, `render`, does not say that it draws the shape at a level with lighting and clipping parameters. The two call sites should use the method's descriptive name, `drawWithLevel`, so the drawing path reads clearly and matches the shape class's naming.

Both branches of the landscape draw call `tileLandscape.getShape(...).render(...)` with long argument lists of the same length. The first branch computes lightX and lightZ from the camera pitch and yaw. The other branch passes values taken from `TileReader`, `Limits` and `LocationDefinition` counters. Only the method name changes. Everything stays the same: the cache, the shifted `TimeState.loopCount`, the view rectangle, the clear colour, the two booleans and the trailing integer argument.

Since no other file changes alongside this one, the shape class probably already exposes `drawWithLevel` with this exact signature. I still need to check that it does, and that its behaviour is the same as what `render` did here. I also need to see whether `render` has other callers that should move to the new name. I should not add an overload or a wrapper. A test, or at minimum a compile plus a visual check, should confirm that both the camera-driven branch and the counter-driven branch still draw the landscape the same way.